Several identifiers in the logging, config and OAuth code are misspelled: isFirstLauch, getCarrior, the LOG_COLOMN_* constants, ERROR_INVALID_RESQ, SEPERATOR, isFileExsit and an encodeing parameter. They make the code harder to search and read. They should be spelled correctly everywhere, and behavior must not change.

In this class, sendFirstLaunch returns early unless the log helper's first-launch check is true. The search-parameter builder appends the carrier key-value pair from the helper's carrier getter. Both calls use misspelled method names on LogUtils, and the same kind of typo shows up in other classes. This is a pure rename, so the string values must stay the same. TAG_CARRIER must still be "carrier". The LOG_COLUMN_* constants must still hold "action", "log_data" and "added_time", because LogDbHelper builds the schema with those literal names and already-stored rows depend on them. OAuthException's integer codes and the ':' separator in Configuration also stay fixed.

Most of these are public methods and constants, so I need to update every caller in the same change. Any other callers or subclasses outside these files still need a look. A test should only check that first-launch gating and the carrier parameter give the same output as before. I see no reason to add compatibility aliases.